The news flash live service parses each UDP payload as JSON. A payload that merely contains braces but is not valid JSON makes parsing throw, and that can bring down the service. Such payloads should be ignored quietly so the live feed keeps running.

Right now the UDP callback trims the incoming string. It only tries to parse it if it contains a "{" and the first "}" sits at an index greater than 0. That check is a loose guess at "looks like JSON". A truncated or garbled datagram can still pass it, and then Gson's fromJson throws JsonSyntaxException. Nothing catches it, so the exception escapes the listener and probably kills the service or its receive loop.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return early when it fires. This drops the bad packet, the same way a payload that fails the brace check is already skipped. I'm keeping the brace pre-check as a cheap filter rather than reworking it, because tightening it would still miss malformed bodies. I'm catching the specific Gson exception rather than Exception, so real bugs in the tab-dispatch loop still surface. The existing null check on live stays for empty or null results. A test should feed a string like "{abc}" or "{\"x\":" and confirm nothing throws and no tab receives an item, while a valid NewsLive payload is still delivered.